In the workflow step API provider, the local variable that holds which kind of user token to request is named `adapter`. That name is misleading, because the value is a `TokenType`, legacy ticket or OAuth2, and has nothing to do with adapters. Readers of the auth-header logic should be able to see at a glance what is being chosen. Behaviour must not change.

Right now the request builder in WorkflowStepApiProvider starts with a `TokenType` set to MyChartLegacyTicket and the prefix "MyChart ". When the MyChartRef component exists, it takes the prefix from its auth settings. Any prefix that is not exactly "MyChart " switches the type to OAuth2. The patient token is always fetched as a legacy ticket. Only when that token is null or empty, and a user exists, is the user's token fetched using the chosen type. The variable carrying that choice is called `adapter`, and the comment above the fallback also says "adapter". Both suggest some adapter abstraction that isn't there. I'll rename the variable to `tokenType` and update the comment to say "token type chosen above".

This is a pure rename, so the prefix check, the null handling and the header construction all stay exactly as they are. The same pattern is copied in WaitTimeDelaySeenApiProvider and in two methods of AfterVisitSummaryApiProvider, and I'll rename it there too so the code stays consistent. There's no new behaviour for a test to pin down. The existing tests, plus a clean compile, should be enough.